When a user with no wallet balance opens the wallet page, the balance is not shown cleanly as zero, and the "use it" action for the balance still appears even though there is nothing to spend. An empty balance should read 0.00 and should not offer any way to use it, so the page does not mislead the user.

The wallet page already loads the balance from the server into tv_balance_amount. The existing test covers a user who has a balance: the empty note sits in the box that the records list hides, and the payment password row opens ActivityPaymentPassword. What the page does for an account whose balance is empty or zero still needs a look. It probably passes through whatever the server sends and leaves rtv_balance_user_it visible either way. I would rather fix this where the balance value is bound than special-case the view. A missing or zero amount gets formatted as "0.00", and the use button visibility follows from whether the amount is positive. That keeps formatting and visibility on one path for the empty case. Other files likely need to change too, such as the test backend data for a balance-less account.

The new test logs in as nobalance@shop.test and opens ActivityWallet. It waits until the amount text is non-empty, then asserts the text is exactly "0.00" and that rtv_balance_user_it is not shown. Waiting matters because the balance arrives asynchronously. The test class doc should also mention this case.